Reward ads leave the Flutter side hanging in two ways. With GDT, closing a shown ad before its reward fires never answers the show, so the app waits forever. With CSJ, a cached ad older than half an hour, which the SDK no longer holds ready, is still treated as loaded. Also, an invalid reward, or a skip followed by the close, never yields a "no reward" result. Every shown ad should report exactly one outcome, and an expired ad should be replaced.

On the GDT side, `onADClose` in `GdtRewardAdManager` clears `loaded`, `showPending` and `shownOnce`. Its comment says that a close without a reward leaves the callback uncalled. `onReward` has already reported true and cleared `showPending`, so a close that finds `showPending` still set means the user got nothing. In that case I report false through `rewardCallback`, checking that it is not null first, and only then clear the flag. Keying on `showPending` rather than adding a separate "rewarded" flag reuses the state the manager already keeps. It also stops a close after a reward from reporting a second time. In the test I set `showPending` by hand, fire the close, and expect a false after the earlier true.

For CSJ, `RewardAdService` needs to know when its cached ad has aged out. I'll look at how it tracks load time today. The test leans on a load timestamp and an expiry constant that `showRewardAd` compares against. An expired ad should make the show answer false and start a fresh load, so that `isRewardAdLoaded` turns true again shortly after. Destroying the mediation manager in the test mimics the SDK dropping the ad.

The interaction callbacks carry unclear single-letter names: `g` for the reward verdict, `d` for a skip and `c` for the close. An invalid verdict has to report false. A skip followed by a close must report false only once, not twice. A per-show flag, probably `showRequested`, is cleared on the first report and should guard this. The test pins exactly two falses across the two shows.